The app entry point and several tests each wait in their own way for MainActivity's background-loaded content before reading the screen. Some poll for the progress spinner to disappear, one waits for a specific onboarding text, and one also checks view model readiness. They should all wait the same, reliable way.

Right now the start-up runner polls ScreenDriver.screen for "CircularProgressIndicator" every 20 ms until it disappears or a 10-second deadline passes. MainActivityTest has its own awaitReady, which also calls ScreenDriver.settle and checks appViewModel.isReady. RouteGraphTest repeats the check 200 times with a 25 ms sleep. OnboardingFlowTest waits for "Schritt 1 von 6". These copies drift apart. A check on the spinner alone can pass before the view model is ready or before the UI has settled, so the first screen printed or asserted can be wrong.

I'm moving the wait into ScreenDriver as awaitLoaded and having all four callers use it, so every caller gets the same definition of "loaded." Its body probably should be the strictest of the current versions: settle, require isReady, and require that the spinner is gone, under a bounded deadline. That body still needs writing and checking. The onboarding test then relies on the shared wait instead of its step text, so its later assertions have to confirm the first step appears.